This file still imports TextInputView, CategoryContent, NameCode, ReportTimePopup and SideMenu from the kr.go.drarenex packages. Those classes now live under kr.go.mw, so these imports no longer resolve and the file does not compile. The imports should point to the kr.go.mw location so the build works again.

The file imports Custom.TextInputView, Dto.CategoryContent, Dto.NameCode, Popup.ReportTimePopup and Sidemenu.SideMenu from kr.go.drarenex. Those classes sit under kr.go.mw now, next to the config, model and net code this file already imports from there. Sibling classes in the Report package, such as StartTimeClickListener and EndTimeClickListener, are having their ReportTimePopup import switched to kr.go.mw.Popup.ReportTimePopup at the same time, so the types have to match across the package. I could use fully qualified names or add a shim in the old package. Simply rewriting the five imports is the smallest fix and matches how the other files are handled.

Not everything moves. BaseActivity and R stay in kr.go.drarenex. R is the generated resource class tied to the application id, so those two imports are left alone. I should check that nothing else in this file refers to the old packages by their full names. The real test is that the whole project compiles. Beyond that, the report screen should still open its time popup and side menu.